The tab fragments look up their images, layouts and seek bars with explicit casts on every findViewById call. With the current SDK those casts are redundant, and the IDE marks them as warnings. The lookups should read cleanly and without warnings, with the same views and the same behaviour.

In onCreateView, Tab9 inflates tab9 and then fetches i_music_box_off, i_music_box_on, l_music_box_off, l_music_box_on and sbar_music_box, casting each to ImageView, RelativeLayout, LinearLayout or SeekBar. findViewById is generic in recent SDKs and infers its return type from the variable it is assigned to. That makes the casts noise, and lint flags them as redundant. Each variable already declares its type, so the simplest fix is to drop the cast and keep the declarations.

Runtime behaviour stays the same. The inferred type is still checked when the value is assigned, so a layout that has the wrong widget type for an id fails just as it did before. The MediaPlayer setup and the listeners below these lookups keep the same view references. The same pattern exists in the other tab fragments: the fire, fan, car, water, thunder, beach and nightingale tabs. I clean them all in one pass so the code stays consistent. This is purely a refactor, so there is nothing new to test. The important check is that the project still compiles against an SDK whose findViewById is generic, and that each tab still toggles and adjusts its sound.